The Robolectric job tests are order-dependent. Some tests in the plugin jobs suite move the app's server clock and never put it back, so later tests run against a stale "now" and can fail depending on the order they run in. The lottery page and bubble tests in neighbouring suites have similar leftover-state and click-debounce problems. Each test should leave the shared app state as it found it. Assertions that depend on config values the suite does not control should go, so the suite passes alone, in any order, and together with the other suites.

Some tests in this class push the app's notion of server time through ServerTimeHelper.setServerTime. Nothing in the class puts it back afterwards. The setUp method only clears reply, and the teardown near the top stops the proxy. So whatever time the last test set stays in force for every later test in the same process. Anything that compares against server time, such as daily limits, task ends and "tomorrow" checks, then sees a shifted day. That gives failures that appear or disappear with test order.

The simplest fix is an @After method in this class that sets the server time back to the wall clock, using System.currentTimeMillis() / 1000 cast to int. That matches the seconds-based int the helper already takes in this class. I would rather not make every test that moves the clock restore it itself. That is easy to forget, and it is skipped whenever an assertion throws, while an @After still runs after a failed test. I also do not reset it in setUp. The leak affects other test classes too, not only the next test here, so cleaning up on the way out is the right place. Resetting to "now" rather than to a fixed epoch matches what a fresh app would see.

Two assertions in the EzParamUtils and manifest block also need to go. One is getEzalterValue("lottery_v2", "1") returning "0". The other is ManifestMetaInfoUtil.getAdGateVersion(ctx) returning "1". Both pin values that this test does not set up itself, so they probably depend on config or on state written by other tests, and they break the "runs in any order" goal. The surrounding checks stay: the ad interval default, invite_new_entry, the coupon lottery test flag, the channel code, the puzzle home interval, the tu prefix, the lottery ad id, the eden active code and the privacy date. I still need to check whether anything else relies on those two removed values. While I am in the file, I am also tightening a few comments in the DroidApkManager test (the minimal APK helper, "installed", "downloaded" and the offline toast case) so they describe the behaviour without extra wording.

The neighbouring suites have the same kind of problem and need matching changes. In LotteryJobsTest the LotteryActivity controller is never destroyed. Its fragment stays registered on the app-wide bus and reacts to sign-in taps in later tests. An @After that runs pause, stop and destroy on the controller, also called before each new open, cleans that up. In AdJobsTest the bubble has a debounce and a bounce animation that keeps the looper busy while it is attached. Those tests should stop attaching the bubble to the host. They should advance the shadow clock by 600 ms before each performClick and then idle, instead of using the plain tap helper.

For verification, the point to pin down is isolation. The plugin jobs tests should pass alone, in reverse order, and right after a test that sets a far-off server time, with the later tests seeing the real date. The bubble tests should still see every toast and claim, including two separate listener calls from two clicks in a row.